The desktop-screen checks for the cargo module (job 10) build form controllers and command beans by hand, set widget values and click Execute. That skips how a user actually reaches those screens: the table, the inspector with its panels, the actions it offers for the user's privileges, and the messages a refused form shows. I want job 10 driven through the host's console doors (!nav, !inspect, !action, !form), covering bills of lading, cargo lots, damages and events, archived bills, and privilege filtering. Screens must be proven reachable and usable as joined, not just callable in isolation.

Today the desktop test has two helpers. `open` finds a variform with `Form.find`, creates and initialises its controller, pushes field values through `getFormWidget`, and clicks `FrameworkUserActions.EXECUTE`. `command` pulls a bean from `Roastery`, sets its source and executes it. The two tests built on them cover the CRG001 form creating and updating a bill, the item and bill delete commands, and a bill without a number leaving the window open. They prove the controllers work, but not that anything reaches them: no table lists the bill, no inspector shows the items panel, and no action list is consulted. A screen that is unreachable, or an action offered to the wrong user, would still pass.

I will drive everything through the host's doors instead. A small `door` helper resets `OUT`, calls `HOST.door` with one line, and returns what was printed. The tests then assert on that text: table rows such as "row BillOfLading key=…", inspector fields and "panel Items: N rows", the "actions [" list, and the window outcome ("window closed" or "window stays open"). Asserting on printed text is coarser than reading the controller, but it is what a user sees, and I still confirm the real effect by reading the entities afterwards: lot quantities by key and slot, and a bill found by number. For the bill form I will use CRG002 through `!form`, with "-" meaning a new record. I still need to confirm that this is the form the bill screen actually opens.

I am widening the coverage on purpose. A `yardLot` helper makes a ten-piece item with pallet packaging and manufactures it into a yard slot. With that lot I can move four pieces to another slot, adjust the quantity, identify a lot, and wrap then unwrap. For each step I check the quantities that result. For wrap and unwrap I compare both lots in one string, so a failure shows both numbers. The damages form gets its refusal case, and applying a CARGO_DAMAGE service should show up in the inspector's event-history panel with its note. For the archive, I create a bill on a cancelled vessel visit, turn on `ARCHIVE_BILLS_OF_LADING_PRIOR_TO_PURGE`, run `!purge`, and then check that the archive table and inspector show the bill, its empty items panel and the BL_CREATE event. I reset that setting to null in a finally block so other tests are not affected.

The edge cases I care about are refusals. A bill form with no number must show "shown SEVERE Required field blNbr is missing" and stay open. A quantity adjustment with no note must show the message for the missing note field and also stay open. The damages form must print its "NO new damages entered" message and stay open. Privileges also need a test: a `UserContext` named "clerk" with the admin's scope should not see CARGO_ADJUST_QUANTITY in the inspector. A direct `!action` attempt must print "is not offered", and the lot must keep its 10.0. I restore the admin context in a finally block.

Beyond this test, the host needs the door dispatch for these commands, printing to `OUT`. The job support probably needs `ref`, `key`, `item`, `find` and a string-keyed `bl`. Those helpers still need a look before I rely on their exact signatures.

The imports shrink to what the door-driven tests need: `ArgoConfig`, `CarrierVisitPhaseEnum`, `CargoLot` and `UserContext` come in beside `ContextHelper` and `CarrierVisit`. The form, command, Hibernate and query imports all go.